In the chat inactivity monitor, the emitter passed to `jo.a_2.create` is declared with the opaque type `c_2`. That name tells a reader nothing. The emitter should be typed as the ordinary RxJava completable emitter so the inactivity-warning and user-activity requests read clearly and match the other components that create completables the same way. Behaviour must stay the same.

Right now `ChatInactivityMonitor` imports `jo.c_2` and uses it only as the declared type of the `co` lambda parameter. This happens in two places. One is the inactivity warning's server request, which runs only when `sessionProvider.isCC()` is true. The other is `sendUserActivityChangedRequest`. Both build a `NotifyClientActivityChangedRequest` inside `jo.a_2.create`. What `c_2` means is unclear from its name. In related components the same slot is being retyped as `io.reactivex.CompletableEmitter`, and the audio component also replaces the call `emitter.a { ... }` with `setCancellable`. So `c_2` is probably meant to line up with RxJava's `CompletableEmitter`.

I'll swap the import and the two parameter annotations and leave everything else alone. `jo.a_2.create` stays in place. Replacing it with `Completable.create` could be done in a separate pass. Still to check: whether `jo.a_2.create` actually takes a lambda whose parameter is a `CompletableEmitter`, and whether any `co.` call in these lambdas uses a short method name that needs renaming. A compile check plus the existing tests that both requests are still sent should be enough.